The option-item binding class that backs the practice screen uses raw integer literals in three places. These are the data-binding variable ids (16, 10, 19) and the drawable resource ids for the correct/error icons and the option backgrounds. Those numbers only hold for one particular build of the generated BR and R classes. When a binding variable or a drawable is added or renamed, they silently point at the wrong variable or image. Variable setting and property notification should follow the project's real ids, and each background or icon should be clearly tied to its named drawable.

Today ItemOptionPracticeBindingImpl routes setVariable by comparing variableId with 16, 10 and 19, and it calls notifyPropertyChanged(16) and notifyPropertyChanged(19). It loads the correct-flag icon with AppCompatResources.getDrawable using 2131165936 or 2131165937. The row background comes from 2131166001, 2131166000 and 2131165999. Nothing in the class ties these numbers to the names they stand for. The only hints are the surrounding structure and the setter names: setSelectedViewModel, setOnItemClickListener, setViewModel.

That is where the fragility comes from. The BR ids are assigned in order over every binding variable in the module, and the R.drawable ids are assigned by the resource compiler. Adding one layout variable or one drawable can shift them. Once that happens, setVariable quietly returns false for a real variable or calls the wrong setter with a bad cast, and the option shows the wrong icon or background. Nothing fails at compile time. Resolving through com.oblalio.abclearningenglish.BR and R fixes that: the compiler checks the names, and the values follow whatever the build produces.

The mapping I plan to use is this. 16 is BR.selectedViewModel, 10 is BR.onItemClickListener and 19 is BR.viewModel, which fits the setter each branch calls. For the icon, the true branch of viewModelCorrectFlag takes R.drawable.option_correct and the false branch takes R.drawable.option_error. For the background, the selected option gets R.drawable.shape_option_bg_error, the unselected one gets R.drawable.shape_option_bg_def, and the override when showCorrectBackground is set gets R.drawable.shape_option_bg_correct. I need to check that these drawables exist under exactly these names, so the file compiles and keeps its current look.

I considered keeping the numbers and adding comments that name them, but the comments would drift just like the numbers. Putting them in a local constants table has the same problem. The generated classes are the source of truth, so I reference them directly. The dirty-flag logic, the null checks on viewModel, and the branch that nulls backgroundDrawable when batchDirty is zero all stay as they are. Only the id sources change.

The same literals appear in the sibling bindings, so those need the same treatment: ItemOptionBindingImpl, ItemLevelBindingImpl (where 2 is BR.currentLevel) and ItemLevel2BindingImpl (which still has 2131034741 for R.color.mine_bg). In ItemLevelBindingImpl the comment that spells out which number goes to which variable should lose the specific numbers. Other generated bindings probably carry the same pattern and are worth a check.

For tests, the main thing to pin down is this. Calling setVariable with BR.selectedViewModel, BR.onItemClickListener and BR.viewModel should return true and store the value. An unknown id should return false. An instrumented check should also confirm that a correct option shows option_correct, a wrong one shows option_error, and the selected, default and correct backgrounds match their drawables.